The API client sends a hardcoded "1.0.11" in the X-App-Version header. After any version bump, the backend receives a stale version. The header should report the version the build actually declares, so that it stays correct without editing code each release.

Right now the request interceptor in Api adds headers to every request, among them Language, X-Device-Id, X-Device-Type, X-App-Version, X-Model and X-Manufacturer. X-App-Version is the literal "1.0.11". The build configuration already declares the version name, so this literal is a second copy that drifts as soon as someone bumps the build. I'll read it from BuildConfig.VERSION_NAME, importing the generated BuildConfig from lt.selsalix.vodafonezambia. I could query the PackageManager with the context, but that needs a package name and a try/catch for NameNotFoundException. The constant is known at compile time and can't fail.

The same cleanup is happening elsewhere. The update check in AuthActivity moves to BuildConfig values, and the excluded-id range moves to BuildConfig fields. That means the build file has to define those fields per flavor. Whether every flavor sets versionName still needs a look, because a missing one would send null. A test should assert that the header value equals BuildConfig.VERSION_NAME rather than a literal.